Several classes still use the project's own geometry types (`Matrix4`, `Pixel` and similar from the `geometry` package), and they format log text through `CollectionUtil.format`. That code sits right beside Java3D, which speaks the `org.jogamp.vecmath` types, so matrices and points have to pass between two parallel type families. I want the globe layer, along with the exporter, import dialog and sky renderer, to use the vecmath types throughout and format messages with the standard library. The goal is one geometry vocabulary across the scene code, with unchanged behaviour and readable error logs.

`GlobeLayer` currently keeps `gridSize` as a `Tuple2i` but fills it with a `geometry.Pixel`. In `updateTransform` it holds the layer's model matrix in a `geometry.Matrix4`, rotates it by −π/2 through `ArrayUtil.rotate`, and then sets its translation from the layer anchor. Its failure paths and duration logs build text with `CollectionUtil.format(messages[i], new Object[]{...})`. The field is already typed as the vecmath-style `Tuple2i`, and the class builds `BranchGroup`s and `Appearance`s from `org.jogamp.java3d`. So the homegrown wrapper adds a second type family with nothing in return. The neighbouring classes follow the same migration: `SceneExporter` takes a `Matrix4d` restriction, `ScanImportDialog` reads and composes `Matrix4d`, and `SkyRenderer` uses `Matrix4d`/`Vector3d`. This file has to move in step with them.

The plan is a direct type swap. `Matrix4` becomes `Matrix4d`, and `Pixel` becomes `Point2i`, which is a `Tuple2i`, so the field declaration itself stays as it is. I am deliberately not adding adapter or conversion methods between the two families. That would keep both alive and leave exactly the friction I want gone. For logging I switch to `String.format`, since passing the `Object[]` straight into its varargs behaves as before. Elsewhere the emptiness checks move to `ObjectUtils.isEmpty` rather than to another local helper.

The part I have to watch is how the two formatters treat their placeholders. `String.format` expects `%s`-style specifiers. If the `messages` templates use a different placeholder style, the calls will not fail; they will quietly log the template without the layer name, or throw on a stray `%`. I still need to check how those templates are written, and the same goes for `STRINGS[11]` in the exporter. On the geometry side, `layer.getModelMatrix()` must now return a `Matrix4d`, and `ArrayUtil.rotate` must accept one. `Matrix4d.setTranslation` takes a `Vector3d`, so `getAnchor().toTranslation()` probably needs to return that type. All of these signatures live outside this file and need to be updated or confirmed. The rest of the `geometry` package users that are not listed here also need a sweep so nothing still hands a `Matrix4` into these APIs.

A test should pin down two things. First, `updateTransform` must produce the same final matrix for a known anchor and model matrix as before: the same rotation direction and the same translation column. Second, the error paths must log a message that actually contains the layer name. This covers the branch where the tile source is null and the load-failure branch in the exceptional path, so that a placeholder mismatch would surface as a failing assertion rather than as a silently degraded log.